The chapter record class still depends on the old UI-layer packages: its base database class, the old application context, and the book-database helper class for SQL value formatting. It also resolves authors, illustrators, translators and editors through the generic catalog rather than the people lookup. Those dependencies are being moved or retired across the project, so the chapter class must follow. It should resolve people through the people lookup, get its session from the current session holder, and build the same insert statement text it builds today, so that saved chapters look exactly as they did.

Right now ChapterObject extends DatabaseObject from com.cynedor.ui, takes its database session from com.cynedor.ui3.AppContext, and formats every value in createInsertStmt through static helpers on com.cynedor.ui.chapters.BookDatabase: longToString, intToString, escapeValue and selectLabel. The four person setters (setAuthor, setIllustrator, setTranslator, setEditor) and the matching lookupID calls in createInsertStmt all go to LibraryDatabase.getCatalog(). The rating uses table 16 of the session from AppContext.

The need comes from a wider reorganisation. The database base class now lives in com.cynedor.db, and other record classes such as LicenseRecord, TrackObject and Book are being moved off the ui3 context and off BookDatabase in the same pass. If ChapterObject keeps importing the old locations, it will stop compiling, or it will keep the old packages alive only for its own sake. I swap the DatabaseObject import to com.cynedor.db and take the session from com.cynedor.ui.Session through getDatabaseSession(). That covers the rating setter, the rating lookup and the session used to prepare the statement.

For people I use LibraryDatabase.getPeopleTable() in both the setters and the insert lookups. Author, illustrator, translator and editor are all people, and a person-specific table says so more plainly than the catalog does. The setters and createInsertStmt have to change together. If the setter resolves an ID against one table while the insert looks the name up in another, a chapter would save with the wrong or missing IDs. The rating table stays at index 16; only where the session comes from changes.

For SQL formatting I lean on the Flags helpers, which Book already uses for isAlternate and isNormal, rather than copying BookDatabase's static methods into this class. Numbers go through Flags.toSqlNumber, which covers the volume ID, the person IDs and the rating ID (all longs) as well as _chapterNumber and _readCount. So toSqlNumber probably needs overloads for both int and long, and I should confirm that. Text fields go through Flags.toSqlLiteral: title, comments, media URL and the two user fields. One place needs care. _favorite was rendered by selectLabel, not escapeValue, and I am now passing it to toSqlLiteral. I need to check _favorite's type and that toSqlLiteral produces the same text selectLabel did. Otherwise the favorite column could change quietly in stored rows. The string fragments from strings[20], strings[0] and strings[8] stay as they are, so the statement's shape stays the same.

Edge cases to watch: empty or null strings in the text fields, which escapeValue handled in its own way and which toSqlLiteral must match, including any quoting of embedded apostrophes. Missing people are another: when lookupID cannot find a name in the people table, it returns some sentinel, and toSqlNumber must write it out the same way longToString did. I also still need to check that the getter side and any load or update paths in this class do not call getCatalog, so lookups stay consistent.

A test should build a ChapterObject with known values and compare the insert SQL string before and after the change. It should cover a populated chapter, one with blank text fields and no people set, a title containing a quote, and both favorite states. It should also check that a person set by ID comes back out of createInsertStmt with that same ID.